The presenter contract for modifying corporate standing orders has misleading method names. Methods named like view callbacks (showMessage, showFieldError, showTitle, showAccountError, showLoading, showAuthentication, showAmountDetails, and others) actually fire network requests. These include loading debit accounts, receiving an order, validating an IBAN or sort code, loading countries, generating a signature and converting amounts. Callers in the standing-order fragments are hard to read and easy to misuse. The presenter methods should be named after what they do, and parameter names should match their meaning. Behaviour must stay exactly as it is.

Right now the fragment calls getPresenter().showMessage("INTERSOUPD") to fetch authorized debit accounts. It calls showFieldError(orderType, envelope) to send the order to the server, and showTitle(iban) on focus loss to validate the credit account IBAN. It calls showAuthentication after confirmation to start signing, and showAmountDetails to convert the typed amount. The same fragment also implements the view's own showMessage(String orderId). That makes the presenter call and the view callback collide in name and invites confusion. In the presenter, showAccountError even needs a comment explaining that its argument is really the sort code.

I'll rename each presenter method in the interface to its real action: loadDebitAccounts, receiveOrder, validateIban, validateSortCode, generateSignature, convertAmount, loadCountries, loadPaymentScenarios, loadCreditAccounts and calculateAmountAndRate. I'll also rename the parameters, for example orderXml instead of amount, and iban. I could have left the old names and added doc comments, as the presenter already does in places. But comments don't stop a call site from reading as a view update, so renaming is the better fix. The view-side showMessage(String orderId) on the fragment stays as it is, because it is a genuine callback.

The interface, the presenter and every implementing fragment must change together or the build breaks. That includes this component and the third-party component, and probably other standing-order fragments too, which I still need to check. No logic changes. Argument order and values at each call site must stay the same, and the progress-handling pairing noted in the presenter stays untouched. A test should confirm that each fragment action still triggers the same service request with the same arguments. For example, loadDebitAccounts should send "INTERSOUPD" as the order type name, and validateSortCode should pass the sort code through unchanged.